The click binders for list rows each override a different set of method names and disagree on the holder type (ItemViewHolder<*> in some, plain ItemViewHolder in others), so they no longer line up with the shared ItemClickBinder contract. They should all override one consistent API so the binders compile and clicks reach the intended views.

RecyclerItemBinder extends the raw ItemClickBinder. It overrides getView to return the Default view holder's itemView, and bindView to handle the click, both taking ItemViewHolder<*>. The sibling binders elsewhere use buildView, getItemView, onBind, getAdditionalViews and similar names, so the base class has no single contract they all follow. The base class is being made generic on the holder type, with one name for the view that takes clicks (getTargetView) and one for the click callback (onItemClick). Here that means declaring the supertype as ItemClickBinder<ItemViewHolder>, renaming the two overrides and dropping the star projection on ItemViewHolder.

I am keeping the cast to ListAdapter.ViewHolders.Default as it is, since this change is only about aligning signatures. The click handling inside onItemClick stays the same. I still need to check that the base class's abstract signatures match exactly, rawModel as ListItem<*> included. A test should confirm that a click on a Default holder's itemView reaches onItemClick with the right index and model.